In the account details panel, accounts whose balance is stored negated show the confirmed balance with its sign flipped, but the unconfirmed total keeps the raw sign. The two figures therefore disagree in sign for the same account, which confuses users. The unconfirmed total should use the same sign convention as the balance above it.

The panel computes mult as -1 when acct.balanceIsNegated() is true and 1 otherwise. It applies mult to the confirmed balance label, so that figure reads the way the user expects. The unconfirmed total label is formatted from acct.getBalance() minus acct.getConfirmedBalance() without mult, and a comment even says this total is left unflipped. On a negated-balance account, a pending charge therefore shows with the opposite sign from the confirmed balance. Both values come from the same stored representation, so they need the same flip.

The fix is to multiply the whole difference by mult, parenthesized, and to update the comment to say the unconfirmed total is flipped as well. I flip the difference, not each term separately, because that is the least change and matches how the confirmed line already uses mult. For normal accounts mult is 1, so nothing changes there. A test should use a negated-balance account with a known balance and confirmed balance, and check that the unconfirmed total label shows the negated difference. It should also check that a normal account's label is unchanged.